The avatar and voice upload flows in ModifyUserInfoViewModel still call the old level-specific logger method, AppLogger.d. Across the app, logging is being moved onto a single AppLogger.log entry point, and other screens are being updated the same way. Until this file follows, its upload success and failure traces use the old call and can break once that method stops being offered. The upload traces should keep the same messages, stay in the same places, and go through the unified call.

Today the avatar upload and the voice upload each log twice, once in onFailure and once in onSuccess. All four calls use AppLogger.d. The messages carry the current thread name plus either the error message or the URL read from headImgUrl or voiceUrl. AppLogger appears to be converging on one method, log, and other screens are switching from AppLogger.i to it. So this file needs the same rename, or it will probably fail to compile once the old method goes away. Nothing else in the flow changes. The failure branch still posts an ApiException with code -1 to errorLiveData. The success branch still reads the LiveData value and calls updateUserInfo. The avatar path still shows its review toast.

I am keeping each message string exactly as it is, so existing log searches on the 1111 and 222 markers keep working. I am not mapping these calls to some other level or adding wrappers, because the rest of the codebase has already settled on one call. One thing still needs a look: whether AppLogger.log filters output the way d did in release builds. A test is of little value for log lines. The real check is that the file compiles against the new AppLogger, and that the upload callbacks still post errors and trigger updateUserInfo with the expected arguments.